The happy-hours bottom-sheet binding no longer builds against the current shared binding code. It still uses the old names for several things: the view model's paging state, the failure flag on that state, the setters on the error-list stub, and the loading-state and RecyclerView helpers. It also registers the view model in a way that no longer type-checks. The sheet should compile again and keep its current behaviour: the progress, content, error and empty views should show and hide exactly as they do now. The city-selector and reward bindings have the same breakage and need the same update.

Right now `executeBindings` reads `vm?.pagingState` and watches it through registration slot 0. It then derives `loaded` and `error` from `state.isLoaded` and `state.isError`, and passes `state` plus the computed visibilities to the error and empty stubs, the progress bar and the scroll view. On a full rebind (flag bit 4) it also gives the RecyclerView a `LinearLayoutManager` and calls `RecyclerViewBindings.setup`. The problem is that these names are stale. The view model now exposes `pagingUiState`, the state reports `isFailure`, and the error stub takes `setItem`/`setVisibility`. The helpers are now `setProgressVisibility`, `setVisibilityByState` and `disableItemAnimation`. I need to confirm these exist with the signatures I expect before relying on them.

The error stub's class is now `ErrorStateBinding`. I could rename the field type everywhere, but importing it under the alias `ErrorListStubBinding` keeps every existing declaration and cast unchanged. The city-selector and regular-reward bindings take the same alias import, so they all stay consistent. `updateRegistration(1, vm)` no longer compiles because the view model is probably not typed as `androidx.databinding.Observable`. Casting through `Any?` with `as?` passes null when the view model is not observable, which keeps the call valid. The variable still sets dirty bit 2, and the state changes still arrive through the LiveData slot. I am also making `sIncludes` private and dropping `@JvmField`. It looks like it is only used inside this class, but I should check that no Java or other code reads it.

The null paths have to keep working. A null view model gives null data, and a null state leaves `loaded` and `error` false. That null state still reaches the stubs and both loading-state helpers, so each helper must accept null the way the old ones did. The layout manager should still be set only on a full rebind. Both stubs should still run `executePendingBindings` on every pass.

The same renames apply to `CitySelectorFragmentBinding`, which also uses `setRefreshing`, to `ShopRewardReceiptBinding` and to `ShopRewardRegularBinding`. `ShopRewardRegularBinding` also moves to `setContainedBinding` and `setLifecycleOwner`, and both reward bindings rename some fields. A test should bind a view model whose state moves from loading to loaded to failure. It should assert that the progress, content and error visibility follow the state, that a null view model binds without crashing, and that the RecyclerView has a layout manager after the first bind.